When a MedicalCertificateFrameHandler is already registered on the camera view, building an auto-snapper via the recognizer-based attach adds that handler again. When the snap completes, the snapper also detaches a handler it never added. Attaching should reuse the existing handler without re-registering it, and only detach what it added itself.

Right now the recognizer overload looks up an existing MedicalCertificateFrameHandler with findFrameProcessor. It creates one only if none is found. It then calls addFrameProcessor on whichever handler it ends up with, and always passes true for needDetachFromView. So a handler that someone else put on the camera view gets added a second time, and onSnapReady() later pulls it off the view even though the caller still expects it to stay. As the code's own comment says, an existing handler means the passed recognizer is ignored, so the intent is clearly to reuse and not to take ownership.

I will note whether the handler was newly created, call addFrameProcessor only in that case, and pass that flag as needDetachFromView. I also need to reword the class doc so it says detaching applies only when attach actually attached the handler. The other attach overload still needs a look for the same pattern. Tests should check that a pre-registered handler is not added twice and is not detached after snapping, and that a freshly created handler is both added and later detached.